In ItemOrgRel, the field-name constants for the ERP creation and update dates hold names that don't match the DTO's real properties, so anything that looks fields up by these constants misses the ERP date values. They need to name the actual properties.

ItemOrgRel declares string constants that name its fields, such as FIELD_SOURCE_CODE = "sourceCode" and FIELD_ENABLED_FLAG = "enabledFlag". These are probably used for field-based filtering, sorting or update-column selection. FIELD_ERP_CREATE_DATE currently holds "erpCreateDate" and FIELD_ERP_UPDATE_DATE holds "erpUpdateDate". The properties they point at are probably called erpCreationDate and erpLastUpdateDate. The other constants follow the property names exactly, so these two break the pattern. Any reflective or query-building lookup using them would either fail or quietly skip the dates.

I'll keep the constant identifiers and change only their string values to "erpCreationDate" and "erpLastUpdateDate". Callers go through the constant names, so none of them need editing. Renaming the properties to match the old strings would spread much further. I still need to check for hard-coded "erpCreateDate" or "erpUpdateDate" literals elsewhere, for example in mapper XML or front-end payloads. A test should assert that each constant names an existing declared field of ItemOrgRel.